The retake topic-selection screen no longer matches the shared code it is built on. The list adapter, the layout's view ids, the JSON helper, the question model and the request types for loading waiting topics and the selection settings have all moved to a common naming and style across the app, and this activity still uses the old forms, so it does not build. I want it brought back in line so it compiles and behaves as before. Tapping a topic should still leave only that topic's group selected, pull-to-refresh should still reload the list, and the settings and topic requests should carry the same user, campus, term and department values as today.

Right now the activity wires up `SelectQuesAdapter` with a `setListener { tag, data -> }` call. Tag 1 goes to `checkOne`, which loops over `ques` and sets each item's `select` flag to whether its `titleId` equals the tapped one, then calls `notifyDataSetChanged`. Another branch copies the item into an `ApplySelectQues` by round-tripping it through `GsonUtil` and then fills in the department, the student year and the other fields. `init` sets the title on `binding.titleBar`, attaches a `LinearLayoutManager` and the adapter to `binding.recyclerView`, and hooks `binding.refreshLayout` so a pull calls `getQues()`. `getQues` builds a `ReqSelectQues` with `userId`, `schoolAreaIds` and `termIds`. `getSetting` calls `getSelectSetting(termIds = ..., schoolAreaId = ...)`.

None of this matches the shared code any more. Across the project, adapter callbacks are now plain properties you assign a lambda to. The same switch is happening in the sibling fragments and activities, where `mListener`, `onPaging` and `onConfirm` become assignments. Layout ids are being unified to `cvTitle`, `rvList` and `refresh`. The model flag reads as `isSelect`. The request types use `studentUserInfoId`, `schoolAreaId` and `termId`, and `getSelectSetting` takes `termId` and `campusId`. The fix is therefore to rename at each use site: assign `listener`, use the new binding names, and pass the new parameter names. I don't want to add shims or keep the old setters alive in the shared classes, because the other screens are already moving to the new form and two styles side by side would keep the drift going.

One spot needs thought rather than renaming. `GsonUtil.fromJson` now returns a nullable value, so the `run` block that fills `ApplySelectQues` has to become `?.run`. The consequence is that if the copy fails, the whole block is skipped silently instead of running. I'll accept that for now. Whether the user should see feedback in that case is worth a separate look. The `!!` on `CommonRepository.commonData.dept.value` and `userInfoId.value` stays as it is.

The named arguments are where a silent mistake is easiest. The values themselves stay put: `termId` and `campusId` from the extras, the logged-in user id, the department and the search text. Only the names they bind to change. Because `getSelectSetting` now takes `campusId` where it used to take `schoolAreaId`, I have to be sure the campus value still lands on the campus parameter. The rest of the flow stays as it is. The first load still runs only when extras exist, the spinner is still cleared only in the success callback of `getQues`, and `edtSearch.afterTextChanged` is still a no-op.

Testing starts with a clean build, since that is the main failure today. After that, I'd check by hand that tapping an item leaves only the items sharing its `titleId` marked as selected. I'd confirm that pulling to refresh reloads the list and stops the spinner. I'd also look at the outgoing request bodies to make sure the user, campus and term ids reach the backend under the new field names with the right values. The settings call should still fill `tvTime` with the start and end times.